The user-part list bean models `result` as a list of wrapper objects, each holding its own total and a nested list of items. The response actually returns the items directly under `result`, so the participant list does not parse. It should map the real response shape.

Right now `UserpartListBean` carries `ret`, `msg`, `total` and a `List<ResultBean> result`. Each `ResultBean` has its own `total` and a `List<FindListBean.ListBean> list`. So callers would have to reach through an extra layer, something like `getResult().get(0).getList()`, to get at the participants. That only works if the payload really nests that way. It doesn't: the items sit directly in `result`, and the count is already in the top-level `total`. The nested wrapper therefore never fills correctly.

I'll type `result` as `List<FindListBean.ListBean>` directly and drop `ResultBean` entirely, instead of keeping it around alongside the new field. Keeping it would leave a second, misleading shape that nobody can populate. The getter and setter change type with it. Any code that uses `ResultBean` or calls `getList()` on a result element has to move to iterating `getResult()` directly. That still needs a look across the project, since it will no longer compile otherwise. A test should deserialize a sample response with a flat `result` array and check that the items and the top-level `total` come through.